The location permission callback cannot reach GetLocation. Its permission-result handler is a private instance method that takes a string and a (lat, lon, address) callback. The dispatcher, though, calls it as a static with a Location/JSONObject callback. Granting or denying location permission should resume or fail the location request correctly.

In SwitchingFunction1, case 9 calls GetLocation.onPermissionResult as if it were a static function. It passes the GetLocation instance as the first argument and casts the callback to Function3<Context, Location?, JSONObject?, Unit>. In GetLocation, though, onPermissionResult is a private member. It takes (Context, String?, (Double, Double, MPAddressInfo?) -> Unit, Boolean). So the dispatcher is calling a signature that doesn't exist. The string also needs to be nullable, to match s: String?.

I'll make the GetLocation method non-private, not add a static wrapper. Then the dispatcher calls it on the instance: (first as GetLocation).onPermissionResult(third as Context, second as String?, fourth as (Double, Double, MPAddressInfo?) -> Unit, p1 as Boolean). That needs an import of MPAddressInfo. The Location and JSONObject imports may now be unused and are worth a check. A test should show that granting permission goes on to get with the same string and callback, and that denial takes the else branch.